The address-picker adapter keeps its list of receive addresses in a field called `bean`, and its refresh method is named `setBean`. The name suggests a single bean, not a list of addresses, so anyone reading or calling the adapter has to look inside it to learn what it holds. The order-detail goods adapter has the same naming problem. I want these adapters to say plainly what collection they carry, so callers read naturally and the code is easier to maintain. Behaviour must not change.

Right now `ChooseReceiveAddressAdapter` stores an `ArrayList<ChooseReceiveAddressBean>` in a field named `bean`. The constructor takes it, `setBean` replaces it and calls `notifyDataSetChanged`, and `getCount`, `getItem` and `getView` all read from it. `getCount` guards against null. `getView` fills the name, phone, concatenated address and default-marker views by calling `bean.get(position)` over and over. Nothing is broken. The trouble is that the singular name hides the fact that this is the whole address list.

I'll rename the field, the constructor parameter and the setter to `addresses` and `setAddresses`, and keep every expression the same otherwise. The null guard in `getCount` and the `notifyDataSetChanged` call both stay as they are. I could also pull `addresses.get(position)` into a local inside `getView`, and that is tempting. But it would mix a small refactor into a pure rename, so I'll leave it alone. `getItem` still returns `Object`, unchanged.

Renaming the public setter breaks callers. `ChooseReceiveAddressActivity` calls `adapter.setBean(beans)` after building the list, so that call has to become `setAddresses`. I'm doing the same to `OrderDetailGoodsAdapter` for consistency: `goodsList`/`setGoodsList`, plus its caller in `OrderDetailGoodsListFragment`. That setter also initialises the image loader and options, and that must stay intact. I still need to search the project for any other `setBean` callers on these two adapters. A test would only need to confirm that `getCount` returns 0 for a null list and that rows bind the same fields as before. Compiling cleanly is the main check.